The device admin receiver in SecurityPolicy forwards policy events (enabled, disabled, password changed, password expiring, recovery-password succeeded) to EmailBroadcastProcessor through a method whose name says it "processes a message", when all it is given is a numeric event code. Callers should use the processor's entry point under its new name, which says it sends a device policy code.

Right now each callback of the device admin receiver calls EmailBroadcastProcessor.processDevicePolicyMessage with the context and a fixed integer. Disabling passes 2, after trying to release account policies. Enabling passes 1, a password change 3, and password expiry 4. onPasswordSucceeded passes 5, but only when the intent action equals "com.sonyericsson.app.action.ACTION_RECOVERY_PASSWORD_SUCCEEDED". The receiver sends nothing but a code, so the name processDevicePolicyMessage misleads. The method in EmailBroadcastProcessor is being renamed to sendDevicePolicyCode, and every call here has to follow or the build breaks.

This is a pure rename at the call sites. The codes stay the same, and so does the filter on the recovery action, so every other successful password entry is still ignored. I keep the code values and the release-policies logic in the disable path as they are. I also need to check that the rename is finished inside EmailBroadcastProcessor and that no other callers of the old name remain elsewhere. A test should confirm that each callback delivers its same code and that onPasswordSucceeded sends nothing for other actions.